Our Robolectric screen tests do not act the way a user does. They call performClick on views directly and fire overflow-menu entries by id through the activity shadow. That works even when the view is hidden or disabled, or when the menu entry cannot be reached from the screen. So a test can pass while the real interaction is broken.

Clicks and menu choices in these tests should go through what is actually on screen, with menu entries picked by the title the user sees. The intro guide also needs coverage for paging through to its last page and starting the app from there.

Today the skip path in this test calls performClick on the skip button. The welcome-menu test gets a ShadowActivity and calls clickMenuItem with R.id.menu_configure_server. Neither checks that the target is visible, enabled or reachable. clickMenuItem does not even open the overflow; it jumps straight to the item handler by id. The other screen tests (configure server, phone and Lanvaza login, WeChat entry, and the onboarding helper in Screens) all click the same way, so they share the blind spot.

For clicks I want one tap helper in Screens that every test uses in place of performClick. For menus I am adding menu(activity, title) to Screens. It finds the overflow button through its appcompat content description abc_action_menu_overflow_description and taps it. Then it takes the application's latest popup window, looks up the entry by activity.getString(title) and taps that. I match on the visible title and not the menu id on purpose: a renamed or hidden entry should fail the test the way it would stop a user. The notNull around the lookup makes a missing entry fail with a clear message, not a later null dereference. Once these helpers exist, this file no longer needs ShadowActivity or shadowOf.

I am adding a guide test that uses them. It takes the ViewPager from the SparkleViewPagerLayout (R.id.view_pager_layout) and steps through pages 1 up to GuideActivity.VIEW_COUNT minus one. Each step uses setCurrentItem with no smooth scroll, then idle(), so every page-change callback runs. The test then asserts that skip is GONE and taps R.id.start. Like the skip path, that should reach MainActivity and then WelcomeActivity. If taps require visibility, the start button must actually be visible on the last page for the test to pass. VIEW_COUNT also has to be visible to the test, which still needs a look.

The other tests move over the same way. The configure-server test should find its address field by R.id.base_url_input, not by position in the radio button's parent. Its button text changes to "Save and restart", and the Lanvaza entry is matched by "Sign in with Lanvaza account". Those names probably mean matching ids and string resources in the app that need checking.